The follow dialog and other screens in the user module still call the old screen-size and amount-formatting helpers from the shared lib util package. Those helpers are being consolidated, so these call sites no longer line up with what the library offers. The dialog needs to keep sizing itself exactly as before: full screen height with width at 0.82 of it in landscape, 0.92 of screen width in portrait. It also needs to keep showing the coupon amount and limit formatted as money.

FollowDialog sizes its window in onStart-style code from ScreenUtils.getScreenHeight/getScreenWidth. When not portrait, the height is the screen height and the width is 0.82 of that height. In portrait, the width is 0.92 of the screen width. It fills the coupon amount and limit text through AmountFormatter.format. The lib util package now has ScreenUtil, a final class with static no-argument getScreenWidth/getScreenHeight that read display metrics from the global Application. So the dialog can switch to it with no change in behaviour and without passing a Context. There is also a ScreenUtil in the rose util package that takes a Context. I need the lib one, so the import must be the lib path. Money formatting moves to MoneyUtils.format. I still need to check that it takes the same argument type as getAmount/getLimitAmount and produces the same string.

The same rename runs through other callers. UserHomeSellerGoodsFragment, for example, swaps ScreenUtils for ScreenUtil when it computes bottom margin. Any remaining ScreenUtils or AmountFormatter imports in the module have to move too, or the build breaks. A test should pin down the window width ratios for both orientations and the formatted amount and limit strings for a sample coupon, such as a whole amount and a fractional one.